In the system settings screen, most notification switches do not show what was saved. Only the save-notify and message-notify switches read their stored state when the screen opens. The question, answer, private-message, learning and ask switches can be turned off, but on reopening they look as if they were on. Users cannot trust what the screen tells them. Every switch should open showing its stored open or closed state, and an unsaved switch should count as open. The settings screens test should also stop covering the QQ share screen.

On open, SystemSettingsActivity reads "save_notify_status" and "msg_notify_status" from SharedPreManager. It sets those two icons to switch_img_open when the value is "open" and to switch_img otherwise. The message switch shows open when nothing is stored, which suggests "open" is the default. The question, answer, private, learn and ask image views are never set from preferences, so they show whatever the layout gives them. The existing test already clicks each of these switches to flip its stored state. So the write side exists, and only the read on open is missing. That mismatch is the bug.

The fix follows the same pattern the activity already uses. For each of the five remaining views I read its key ("question_notify_status", "answer_notify_status", "private_notify_status", "learn_notify_status", "ask_notify_status") with "open" as the default and choose the icon the same way. A table of key and view pairs with a loop would be shorter. But the two existing switches are written out one by one, and matching that keeps the method easy to read next to the click handlers. Two things still need a look. The click handlers must write exactly these key strings. They must also treat a missing value as "open", or a fresh install would show one state and flip from another.

In the test, I set "question_notify_status" to "close" before opening the screen. I then assert that question_notify_switch_img starts as switch_img, next to the checks already made for the save and message switches. That pins the read path for a switch other than the original two. The flip loop over all the ids runs after this. I need to confirm it compares against each switch's starting icon and does not assume every switch starts open. Otherwise the preset closed state would break it.

Separately, the QQ share check comes out of this class. That means dropping qqShareHandsResultsOn, the QQShareActivity import, and the Intent and Uri imports that only it used. The class comment changes to list just the settings screens. Whether that coverage should live in another test class is worth checking, so it is not lost by accident.